Toast calls in the withdraw screen, and in several other screens, go through ToastUtils methods whose names say nothing: T for a string resource, V for a plain string, and a p().w(...).M(...) chain for a centered toast. A reader has to look up each one to learn that it simply shows a short toast, and the split between T and V only adds to the confusion. I want every one of these calls to use clearly named ToastUtils methods, so the code reads as what it does. The messages, their timing and the logic around each toast must stay exactly the same.

The withdraw activity shows a lot of toasts. There are auth prompts before WeChat or Alipay binding, checks before a withdrawal (no amount data, no amount selected, not enough balance), a root warning, server error messages, auth success and failure, missing-app warnings, and the login-expired notice. Each one calls ToastUtils.T with a string resource ID or ToastUtils.V with a String. The names are unclear. Where a string is built first, as with getString(R.string.please_try_again) or getString(R.string.please_login), V is the one used.

The only real difference between T and V is the argument type. Both show a short toast, so both can become showShort. Java overloading picks the int version for resource IDs and the String version for text such as resultData.message, "请选择提现金额", or the concatenated "还差" shortfall message. I will keep each argument exactly as it is. Where a call builds its text with getString, I leave that alone rather than collapsing it to the resource-ID overload, so the change stays a pure rename. TaskActivity has a chained call that sets CENTER gravity before showing. That becomes make().setGravity(Gravity.CENTER, 0, 0).show(message), which keeps the same gravity and offsets.

I considered a small app-level wrapper that hides ToastUtils behind a helper. That would add a layer and change every call site anyway, with no gain. Calling ToastUtils directly with readable method names is the smallest change that fixes the readability problem. I still need to confirm that ToastUtils actually exposes showShort(int), showShort(CharSequence or String), make(), setGravity and show(String) with the same behaviour as T, V, p, w and M. If the library only offers the short names, the readable ones must be available before any call site changes.

Nothing around the calls changes. In the withdraw click handler the early returns stay after each toast. The wait-dialog dismissals and withdrawView.setEnabled(true) in the failure path stay in place. The order of showing the auth prompt and then starting authorization stays as it is. The root check still shows its toast before the delayed x4.t0(b0::b, 400) call. In the login-expired branch, logout still happens before the toast and finish() after it. One edge case is resultData.message being null when it goes to the String overload. That behaviour should match the old V call, but I will check how the library treats a null argument.

The same rename has to go through AccountSecurityActivity, MiniProgramAction, TaskActivity, HomeSmallVideoFragment and any other callers of T, V or the p/w/M chain. Leaving some behind would keep two spellings for the same action. A project-wide search for "ToastUtils.T(", "ToastUtils.V(" and "ToastUtils.p()" should come back empty at the end. Once nothing uses the short names, the build confirms that no call site was missed.

For tests, the useful check is behavioural. With a mocked or shadowed toast, pressing withdraw with nothing selected should show "请选择提现到微信或支付宝". An amount larger than goldNum should show the "还差…智慧点" text with the right difference. Failed auth should show the auth_fail resource and dismiss the wait dialog. A needLogin code should log out, show please_login and finish the activity. In TaskActivity, the centered toast should still use CENTER gravity with zero offsets.